The network view controller has several casts on the values returned by the tabbed view's tab getters and by the nested pane getters (the security provisioning pane, the security users pane, the software maintenance pane). These casts repeat the type the getters already declare, so the compiler and IDE flag them as unnecessary and they clutter the code. I want these redundant casts gone so the controller builds without those warnings and reads plainly. Nothing about which panes are returned or shown should change.

Right now getCircuitPane, getUsers, getNodeList and getNMPane each fetch a tab from the NetworkTabbedView and cast the result to Pane before using it. getUsers also casts the result of getSecurityProvPane to SecurityProvPane and of getSecurityUsersPane to SecurityUsersPane, and getNodeList casts getSoftMaintPane to SoftMaintPane. Going by the warnings, these getters probably already declare those exact types (or are being tightened to them alongside this work), so the casts do nothing at runtime and only add noise.

I am only dropping the casts whose target matches the getter's declared type. The downcasts from Pane to ProvisionPane, MaintenancePane, NetworkAlarmPane and NetworkConditionsPane stay, because they narrow to a subtype and are still needed for the later calls. I am not restructuring the methods either: the empty try/catch blocks around setShowing(true) stay exactly as they are, so a failure while marking a pane as showing still does not prevent the pane from being returned.

The main thing to check is that every getter involved really returns the type the cast named. If any of getCircuitTab, getProvisionTab, getMaintenanceTab, getAlarmTab, getConditionTab or getEventTab returns something broader, such as a plain Container or Object, removing the cast would break compilation, so their signatures need a look and, if necessary, narrowing in the classes that declare them. The same applies to getSecurityProvPane, getSecurityUsersPane and getSoftMaintPane. Reassigning obj in getNMPane is fine as long as the condition and event tab getters also return Pane.

Because runtime behaviour does not change, a test mostly needs to confirm that the project compiles and that these four accessors still hand back the same pane instances as before, with setShowing applied where it was. A warning-free build for this class is the concrete signal the task is done.